The row-background logic in CornerListAdapter looks up its drawables by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to the same four backgrounds by name, so the choice stays correct and clear.

The adapter picks each row's background by where the row sits. A single-row list gets one drawable. Otherwise the first row, the last row and each middle row get their own. Today every choice passes a raw integer literal such as 2130837852 into getEntryName, and the result goes to applyBackground. Those integers only match a drawable while the generated ID table happens to line up. Anyone reading the code can't tell which asset is meant. I'll import the app's R class and use the named fields for the layout selector, the half-round up and down bars, and the angle bar.

The branching stays as it is. The count of 1 still wins over first and last, and I only change the arguments. It still needs checking that these names really exist among the project's drawables, and that other files using the same literals get the same treatment. A test should build adapters with one row and with several rows, and assert which resource name each position gets.